JobseekerShareActivity still generates its link-launch session id through the old IdUtils helper, but the other share and launch entry points are moving to the shared string helper for the same job. This screen should follow them, so every entry point creates session ids the same way.

When a share link opens this activity with a non-null uri, it logs the url, sets AppConfig.feedbackUrl to IdUtils.generateId(), stamps AppConfig.lastUpdateTime, and calls EventRecorder.logStartUp with "link" and the uri. CompanyShareActivity, RecruiterShareActivity and the foreground path in AppController are being moved to StringHelper.generateUuid() for the same feedbackUrl assignment. That id is treated as the session id, and the stop handler reads it together with lastUpdateTime to compute duration. Leaving this one screen on IdUtils would give ids that could differ in format from every other entry point.

The fix is small: switch the import to in.obtelin.utils.StringHelper and call generateUuid(). The timestamp and the logStartUp call stay as they are. I also need to check that nothing else in the file still uses IdUtils. A test should check that a link launch sets a fresh, non-empty feedbackUrl and passes that same value to logStartUp.